In the change-password screen, the field holding the new password is named `oldPassword`. That is misleading, because its text is what gets sent as the new password. The field should be renamed to say what it actually holds, so readers stop misreading the flow. The screen's behaviour must stay the same.

ChangePasswordActivity binds R.id.oldpassword to a field called oldPassword. It checks that field against confirmPass, and when the two match it passes the field's text to ApiManager.resetPassword as the new password. The name says the opposite of the field's role. I'm renaming it to newPassword. I'm keeping the view id R.id.oldpassword as it is, because renaming the id would mean touching the layout and anything else that references it, and this is meant to be a naming cleanup only.

The binding class assigns and clears the field by name, so ChangePasswordActivity_ViewBinding has to follow. Both the findRequiredViewAsType assignment and its "field '…'" message, plus the null-out in unbind, must say newPassword. ChangePinActivity has the same problem and should get newPin. Behaviour must not change: the match check, the values sent, and the handling of codes 20 and 2 all stay the same. A quick check that submitting matching text still sends that text is enough.